The doctor main screen has two naming problems that make it confusing to read. The toolbar title view is called `toolbarTile`, which is a typo. The view-model method that looks up the current active appointment is named `getCurrentActiveAppointmentUseCase`. That is the same name as the injected use case the method calls. The request is to give both clear, correct names so that the activity and the view model read unambiguously. Behaviour must stay exactly the same.

In the activity, the toolbar title `TextView` is bound with `bindView` to `toolbar_title` under the property name `toolbarTile`. The destination-changed listener writes the schedule, history or availability string into it. In `onResume` the activity calls `viewModel.getCurrentActiveAppointmentUseCase()`. That re-checks for an active appointment on every resume, so one that became active in the background still opens its notification screen. In the view model, the public method has the same name as the injected `getCurrentActiveAppointmentUseCase` property, and inside it calls `getCurrentActiveAppointmentUseCase.execute()`. The shared name blurs the line between the view model's API and its dependency, and makes the body hard to read.

I'll rename the view-model method to `getCurrentActiveAppointment` and keep the injected use case name as it is. I prefer this to renaming the property because the property names the dependency correctly, and it is the method that is misnamed. The `onResume` call changes to match. On the activity side, `toolbarTile` becomes `toolbarTitle` in the declaration and in all three destination branches. These are pure renames. The binding id, the strings, the plus-button visibility logic and the create-slots flag check stay as they are.

Other callers of the old method name probably exist, such as tests or other screens, and need a search so nothing fails to compile. Tests for the view model should still show that calling the renamed method runs the use case. They should also show that an error or no active appointment leads to the default state and not an error. Nothing new needs pinning beyond that.